The class in the ui package that holds the home screen's composable pieces is named ResultUtils. It actually holds the tab bar, search inputs, text rows and the account page, so the name misleads readers. Give it a name that says it holds home-screen parts, and update every caller.

ResultUtils has a private constructor and static composables: scopeContent, settingsContent, labeledInput, inputEntry and textRow. Its own doc comment says it covers the tab bar and the account page. Nothing in it is about "results", so I am renaming the class to HomeParts. I am keeping the method names and signatures unchanged, so callers only swap the class qualifier. I considered moving the methods into HomeComposables instead. But that class already wraps settingsContent and scopeContent as optionsPanel and scopeBar, and merging would make it much larger. A rename is the smaller, safer step.

In this file, SettingsContentLambda imports ui.ResultUtils and calls settingsContent with the same twelve arguments. Only the import and the qualifier change. The same edit is needed in LabeledInputLambda, the multi-case lambda, and the fully qualified calls and doc comments in HomeComposables. After that, I still need to search for any leftover ResultUtils references, including reflection or string uses. There is no behaviour change. The build compiling, plus a check that the account page and tab bar still render, is the real test.